In `submit` of `NotebookEditActivity`, the trimmed notebook name is held in an `Object` and cast to `String` wherever it is used. The same awkward pattern appears around the voice panel's `show_state` in `TemplateController`. This is a readability cleanup only. It should make the code easier to follow without changing how notebooks are created, updated or validated.

Right now `submit` stores the result of `StringUtils.trim` in `nameObj`, declared as `Object`. It then casts it to `String` in three places: the `isBlank` check, the `createNoteType` call and the `updateNoteType` call. The declared type adds no information, and every use needs the cast. I'll cast once at the assignment into a local `String name` and pass `name` everywhere. The cast is probably needed at all only because of how `StringUtils.trim` is declared, which I still need to check. The empty-name toast, the classify-name-as-icon behaviour and the statistics call stay as they are.

A null trim result would still reach `isBlank`, same as before. I'm doing the matching cleanup in `TemplateController`, where the `getSerializable` result now goes straight into the `VoicePanel.ShowState` cast. A test only needs to confirm that a blank name still shows the toast and that a valid name still creates or updates the note type with the trimmed value.